The home live-title switcher has no way to stop rotating and go back to the first recommendation line. Once it has advanced, it stays on whatever title it reached. Callers, such as a tab being re-entered or refreshed, need to restore the first title, either with the switch animation or instantly.

Today HomeLiveTitleViewSwitcher rotates through liveTitleList with titleIndex, keeps currentTitle and categoryInfo?.liveTitleShowingIndex in sync, and offers setAutoPlay and stopAutoPlay. Nothing resets the index, so after stopping it simply freezes on the current title. I'll add a public reset that stops auto-play first. It then bails out if the list is empty or titleIndex is already 0 or below, since there is nothing to change. Otherwise it sets titleIndex, liveTitleShowingIndex and currentTitle back to the first entry. When animated, it binds the title into nextView and calls showNext so the normal transition plays. When not animated, it rebinds currentView in place so no animation runs.

I won't call reportLiveTitleShow here, unlike the regular switch path, because resetting isn't a fresh exposure. A later setAutoPlay(true) reports the current title anyway. Callers elsewhere still need to invoke reset at the right moments. Tests should cover two things. First, the index and showing index are both 0 after a reset from a later title. Second, a reset with an empty list or index 0 only stops auto-play.